The text-changed callback asks whether the note list has stopped scrolling by comparing getScrollState() against a bare 0. Nearby adapter code also compares item types to bare numbers. The check should say what it means so readers don't have to remember that 0 means "idle." Behaviour must stay exactly the same.

In TxtAfterChangeCallback.onTextChanged, the editor is told about focus through note.listener.onEditFocus(holder) only when a listener exists and the host's RecyclerView reports scroll state 0. That 0 is RecyclerView's idle state. Written as a literal, it reads like a magic number. I'll compare against RecyclerView.SCROLL_STATE_IDLE instead, which needs an import of android.support.v7.widget.RecyclerView in this file. The constant is the same value, so the condition behaves as before: a text change during a drag or a settle still doesn't fire onEditFocus.

The same cleanup runs through the adapters and the merge callback. There, item types 0, 1 and 2 become the named image, text and record types on SnoteBean.InoteBean. This callback has no item-type literal. I can't think of a useful test beyond the existing editor behaviour: onEditFocus fires when the list is idle and not while it is scrolling.